The case-list screen calls EventBus and Glide through short single-letter method names such as `d(...)` and `i.a(this).a(url)` instead of their public API. This is hard to read, and it probably breaks against the real library artifacts. The calls should use the documented, readable API. Behaviour must stay the same.

In this activity the follow toggle posts a `UserEventMessage` of type 6 when following is cancelled and type 5 when it is set. It does this through `EventBus.getDefault().d(...)`. Elsewhere, when the large head image is shown, it loads the image with `com.bumptech.glide.i.a(this).a(headImageUrl).d().b(R.drawable.video_loading_full).a(bigImage)`. These single-letter names are unclear and hard to maintain. The same pattern shows up in other screens. The note details, release image and nickname screens are all moving to `EventBus.getDefault().post` and named Glide calls, so this file should follow.

The mapping I'm using is the one those other screens follow. `d()` on the event bus becomes `post`. For Glide, the chain becomes `Glide.with(this).load(url).dontAnimate().placeholder(...).into(view)`. Each call keeps the same arguments and order, so event types 5 and 6 stay the same, and so does the loading drawable. I'm not adding error or override calls that weren't there before. Imports may need a look. The remaining files still need the same sweep. A test should check that toggling the follow state posts event 5 and then event 6, and that the big image receives the placeholder.